Callers have no simple way to put the wallpaper tips page on screen over an activity and have it go away again once its broadcast arrives. They need one call that takes any context, does nothing when it cannot show the page, and cleans up after itself.

WallPaperTipsPage is a FrameLayout built from an Activity. It exposes a pageListener of type TaskCallback and an unregisterReceiver method, and it listens for a local broadcast. Nothing in its companion object attaches it to a window, so every caller would have to add it to a view hierarchy, register the listener, and remember to unregister and detach it. I'll add a static show(context) to the companion, marked @JvmStatic so Java callers can use it too. It returns early if the context is not an Activity or if the activity has no android.R.id.content ViewGroup. Otherwise it builds the page and adds it to that content view, and onFinish calls unregisterReceiver and then removes the page.

I attach to the activity's content view rather than using a dialog or a new window. The page is already a plain view, and this needs no extra permission. The new ViewGroup import is needed for the findViewById type. A test should check three things. A non-Activity context is a no-op. The page ends up as a child of the content view. When onFinish fires, it is removed and its receiver is unregistered.